The fingerprint helper and the analytics tracker now each have one accessor API, but the login screen still calls them by their older names. It reads and writes fingerprint state through several ad-hoc properties and reaches the tracker through an `instance` accessor, so it no longer matches what those classes expose. The login screen should use the same fingerprint and analytics calls as the dashboard, notification and fingerprint-setup screens, with no change in behaviour. The password sent on login should also go through the encryption routine, not the decryption one.

The login presenter talks to `FingerprintHelper` through property-style names. It uses `isEnabled` and `storedKey` in init and `lastLockTime` when it works out days since the last lock. It sets `isLocked`, `lockTime` and `storedKey` after an unlock response with id "200", and again in the WRONG_PASSWORDS_ATTEMPTS and FINGERPRINT_EXPIRED branches. It also reads `storedKey` for the device-unlock request and for the local token on saved logins. The other presenters each used their own names for the same ideas, such as `isSupported`/`getKeyAlias`, `isFingerprintAvailable`/`getSavedToken` and `getLockedFlag`/`getLockedSince`. In those presenters the helper is now addressed through one set of calls: `getFingerprintStatus`, `getFingerprintToken`, `getFingerprintDate` and `authenticate`. This file has to follow the same set, using the matching setters for writes.

I map each use onto the single accessor for that concept. The enabled check and the locked writes both go to the status accessor. The stored key goes to the token accessor. The lock time, both read and reset, goes to the date accessor. In this file the old code used separate names for "enabled" and "locked". Since both now land on one status flag, I still need to look at the helper to confirm that writing false is what those reset paths mean. I would rather do that than keep a per-file alias, which would only bring back the divergence this work removes. Init keeps the force-unwrap on the status, so a null status still throws there. In the later success branch the status is compared to null first, and the !! comes only after that check, so a null there still takes the path to the login-flags screen.

The analytics calls change the same way. `AnalyticsTracker` is now a Kotlin object: the Java dashboard presenter reaches it through `INSTANCE`, and the Kotlin notification presenter calls it directly. So in this presenter `trackLoginSuccess`, `trackLoginFailure`, `trackUnlockInitiativee` and `trackCivilIdUnlock` are called on the object itself. The misspelled `trackUnlockInitiativee` keeps its current name, because renaming it belongs elsewhere.

The password step uses `AppUtils.decryptAes` on the typed password with the key from the first JSON object, then sends the result to `performLogin`. That is the wrong direction for a value going to the server, so it becomes `AppUtils.encryptV1` with the same key. The guard around it does not change. An empty result sends no request, a null password gives a null current password and still proceeds, and I only update the comment so it talks about encryption.

Beyond this file, every other caller of the old fingerprint names and of `AnalyticsTracker.instance` has to move too. The dashboard, notification and setup presenters are already being updated. Other screens probably use them as well, and a project-wide search for the old names should turn up any that are left. Java callers must use `INSTANCE`, while Kotlin callers drop the qualifier.

Tests should pin down the fingerprint logic. Init should offer fingerprint login only when the status is true and the token is non-empty. After an id "200" unlock, or a WRONG_PASSWORDS_ATTEMPTS or FINGERPRINT_EXPIRED error on a saved login, the status should be false, the date 0 and the token null, and `fingerprintEnabled` should be false. A saved login should send the helper's token as the local token together with `identityInt`. On the password side, a test should check that the login request carries the `encryptV1` output for the given key and that an empty result sends nothing. A last check should confirm that login success and failure each still fire exactly one analytics event.